The search bar's cancel button looks up its accessibility description by a raw integer resource ID rather than by a named string resource. That number is unreadable and can silently point at the wrong string once resources are regenerated. It should reference the cancel string by name.

In QaSearchBar the action slot shows a SearchIconButton while isSearchFieldFocused is true. Its contentDescription comes from stringResource with a hard-coded integer. Resource IDs are assigned at build time and can shift whenever strings are added or removed. If that happens, screen readers could announce the wrong text, and the code gives a reader no hint of which string is intended. The same integer is used as the cancel label in the address autocomplete screen, where it becomes R.string.search_cancel. I use that same name here so both places stay tied to one resource.

The fix is to import ru.dalvoza.retail.R and pass R.string.search_cancel. I am not inlining a literal, because that would lose localisation. Nothing else in the composable changes: the clear-then-unfocus ordering and the AnimatedVisibility stay as they are. I still need to confirm that the module can see ru.dalvoza.retail.R. A UI test should assert that the focused search bar exposes the localized cancel description.